The video-play test for the collect (favourite) button only checks that the fake server's store flips state after each tap. It never checks that the button on screen actually shows the collected or uncollected icon. So a regression where the server updates but the UI keeps the stale icon would pass unnoticed. The test should confirm what the user sees, and still confirm the server state.

Right now, after clicking `video_play_collect`, the test waits until `server.store.isCollected("1002", "3:101")` becomes true. After the one-second pause (taps within a second are refused), it clicks again and waits for that to become false. That proves the request reached the server. It says nothing about whether the activity switched the button's image. I want the test to wait on the visible result instead: the ImageView's drawable should come from `R.mipmap.collect_yes` after the first tap and `R.mipmap.collect_no` after the second. I'll add a small helper next to the existing text reader. It casts the view to ImageView and returns the drawable's `getCreatedFromResId()` via Robolectric's shadow, or 0 when there is no drawable, so the wait loop doesn't throw on a null.

Waiting on the icon is the better trigger. The UI update probably happens only after the server responds, so once the icon changes, a plain `assertTrue`/`assertFalse` on the store should already hold. That lets me check both the icon and the server state without a second wait. Only this test file changes. The activity presumably sets those mipmaps via a resource id, which is what `getCreatedFromResId` relies on. That is worth confirming if the wait times out.